The shared base activity, which applies the saved app language and adjusts views for window insets and the keyboard, is hard to read and maintain. It calls helpers with unclear names (N_2, W_2, m_2, f_2, A0_2, plus ViewFinder and ComposeStringUtils) where well-known AndroidX and Android calls exist, so nobody can tell what each call does or safely change it. I want this class to use the standard public APIs directly. Language handling, inset margins, the keyboard slide animation and the log output should all behave exactly as they do now.

Right now `attachBaseContext` reads the `APP_LANGUAGE` preference through `ViewFinder.getPreferences`. Below API 33 it builds a localized context and probes a resource string. If the probe does not give the expected text for EN or ES, it hands the stored tag to `m_2.k(f_2.a(...))`. The inset helpers install listeners through `N_2.m` and `W_2.n`. They read insets with `insets.a.g(mask)` and fields `.b`, `.c` and `.d`, and the view helper ends by returning `A0_2.b_2`. None of these names say what they do. That is the whole problem: the logic is fine, but every call needs outside knowledge to read.

Going by what each call site does, these names map onto standard calls. The listener is `ViewCompat.setOnApplyWindowInsetsListener`. The animation hook is `ViewCompat.setWindowInsetsAnimationCallback` with a `WindowInsetsAnimationCompat.Callback(0)`. The bounds type is `WindowInsetsAnimationCompat.BoundsCompat`, and the locale hand-off is `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))`. `insets.a.g(mask)` becomes `getInsets(mask)`. The fields `b`, `c` and `d` line up with `top`, `right` and `bottom`, and the consumed sentinel is `WindowInsetsCompat.CONSUMED`. On the animation, `a.d()` is used as a type mask and `a.c()` as the progress fraction, so I'll use `typeMask` and `interpolatedFraction`. I still need to confirm that `c()` is the interpolated fraction and not the raw one, because it drives the `setTranslationY` value.

I'm deliberately not going to tidy the mask literals (519, 10, 2, 8) into `WindowInsetsCompat.Type` calls, and I won't restructure the two orientation branches. This change is a straight rename to readable APIs, and keeping the numbers keeps the behaviour easy to compare. For the same reason the calls whose results are thrown away, `getInsets(2)` and `isVisible(8)`, stay in place. I'll also keep every existing margin assignment, including the landscape start margin taken from `imeInsets.top`. Whether that one is right is a separate question that needs its own look.

For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(newBase)`. That only matches if `ViewFinder.getPreferences` reads the default shared preferences file, which I believe it probably does but still need to verify. If it reads a named file, the saved language would silently stop being found. The `android.preference` variant is deprecated, but it avoids adding a dependency. The logging helper `ComposeStringUtils.formatLabel` becomes `String.format("%s%s", label, value)`. That should give the same text for floats like "startBottom 300.0" if the helper simply concatenated, but that needs a check too.

Outside this class, I need to find any remaining uses of `ViewFinder`, `ComposeStringUtils` and the short-named helpers before deciding whether they can go. I also need to confirm that the build has appcompat and androidx.core at versions providing `setApplicationLocales` and `WindowInsetsAnimationCompat`.

Tests should fix the behaviour in place. With a fake bottom inset of 48 from mask 10, the view's bottom margin should be 48 plus `dpToPx(bottomMarginKeyboardOpen)`. With a bottom inset of 0, it should use the closed margin, and the listener should return the consumed insets. The activity listener should set the top margin from mask 519 and the bottom from mask 10 in portrait, and zero the bottom in landscape. During animation, a diff of 300 at fraction 0.25 should give a translation of 225. Below API 33, a stored `ES` tag whose probe string mismatches should reach the application-locale call.